Each time the search screen reloads its latest searches, a new listener on the stored search history is started, and the old ones never stop. Observers pile up and keep pushing updates into the screen state. Only one live observer should exist at a time.

Right now readLastestSearchFromDatastore wraps preferencesManager.observeStringSet in viewModelScope.launch. From the comment I mean to write, the store runs the observer in its own scope. So the launched coroutine probably just registers the callback and returns, and cancelling viewModelScope does nothing to the real subscription. Every call adds another observer that updates _state with latestSearches, and none of them is ever torn down. The only way to stop one is the handle the store gives back. I still need to check that observeStringSet really returns a Cancellable.

The plan is to keep that handle in a nullable latestSearchesObserver field. Before registering again, I cancel the previous handle, then store the new one. The coroutine launch goes away because it never controlled the subscription.

Cancelling on a repeat call covers re-reads but not teardown. The ViewModel has no onCleared in the visible code, so the last observer probably outlives the ViewModel and needs a look. A test should call the read twice, check the first handle is cancelled, and check that only the second observer's values reach the state.